When changing the profile picture, a failed image upload is not noticed. Whatever the upload reply's "data" field holds, or an empty string if it is missing, is sent on as the new head value. The user's avatar can then be blanked or set to junk. Instead, a failed upload should leave the head unchanged and show the upload's own error message to the user.

Right now the head-change flow in UserInfoPresenter chains two requests with flatMap. The upload reply is parsed into a JSONObject, and its "data" is written into a new body under "head" without checking the outcome. The existing comment says as much. That means an upload that reports failure still triggers the head update, with an empty or wrong value. The final consumer checks the second reply's result and calls onUpdateHeadFailed with its "message", then hideLoading.

The least intrusive fix is to check result.optInt("result") != 1 inside the flatMap. When that holds, I return Observable.just(s) with the upload's own reply. The consumer already reads "result" and "message", so it shows the upload's message through onUpdateHeadFailed and still calls hideLoading. I avoid throwing an error, because it would skip the consumer's message path and probably need separate error handling. This needs the Observable import. I'll also update the consumer's comment, since it is now reached with either reply. A test should cover three cases: a failed upload never sends the head request, it surfaces the upload's message, and a successful upload still sends "data" as the new head.